The type used for layer recording, frame sampling and composition locals is called `Clock`, but it actually carries density (it converts dp to pixels and feeds pager density). The misleading name hides what values mean. It should be named for what it represents, consistently across the codebase.

Right now `GraphicsLayerImpl` keeps a field `clock` typed as `Clock`, initialized from `Ac3Util.defaultClock()`. In the record path it copies that into a local, stores it on `layerState2.clock`, and hands it to `impl.record` together with direction and the layer state. Elsewhere the same type is clearly density: `SongCard` casts a composition local to it and calls `A(64.0f)` to get a pixel size, and the pager code stores it as `pagerState.density`. So the type name is what is wrong, not the behaviour.

I'm renaming the type to `Density` everywhere it is referenced. That includes `FrameValueProvider.sample` and its doc comment, plus the casts and locals in the composable lambdas. I'll rename the local in the record path to `density` too. I'm leaving the field names `clock` on `GraphicsLayerImpl` and `LayerState`, and the `defaultClock()` factory, to keep this step small. They probably deserve a follow-up rename. No behaviour changes, so the main check is that everything compiles and that existing rendering and pager tests still pass.